Several list-screen tests, including the buyer-order tests, "click" a row's button by inflating a fresh row from the adapter and calling performClick on that detached view. Such a row is not part of the on-screen list, so these tests can pass even when the real row does nothing when tapped. Tests should tap the row the list actually shows, the way a user would.

Right now the order test builds a row with rows.getView(..., new FrameLayout(orders)). It checks the status text on it and then calls performClick on order_ok or pay_status on that same view. That view belongs to a throwaway parent and not to the ListView. The click listener is probably bound when getView runs, so the test only proves that a listener was attached to one copy. It never proves that the row the ListView lays out, at the right position counting header views, answers a tap. The same pattern shows up in the DDQ, news, VIP, points and help-list tests, so one shared helper that takes the list, the adapter position and the child id fits better than fixing each test by hand.

I keep the adapter-built views for reading text, since that part is fine. Only the click goes through the helper, GoodsListsTestSupport.tapRow. Positions stay as they are, 1 + getHeaderViewsCount() and getHeaderViewsCount(), so the helper must count positions the way ListView does, headers included. For off-screen rows the helper probably has to lay out or scroll the list first. The existing waits on order_status becoming "1" and on the "支付失败" toast still pin down what happens after the tap.